The main menu view holders no longer compile because the item's `scaleXRight` and `scaleXLeft` values are no longer Floats, so they can't be assigned to `View.scaleX`. Both holders must build again while still mirroring the background and decoration images as before.

Right now `MainMenuItemTextLeftVH` assigns `item.scaleXRight` straight to `scaleX` on `ivBackground` and `ivDecoration`. `MainMenuItemTextRightVH` does the same with `item.scaleXLeft`. The menu item model probably changed alongside this, so those fields are now a numeric type other than Float. `View.scaleX` takes a Float and Kotlin doesn't widen numbers implicitly, so both assignments break. I'll convert at the binding site with `.toFloat()`. I'd rather not change the model back, because other code may depend on the new type, which I still need to check.

The comment in each holder about which side's value it uses stays accurate, since the pairing of left and right doesn't change. Edge cases: the values are presumably 1 or -1 for normal or mirrored, and those convert exactly. Anything that was a fraction, if the new type is an integer, would need a look in the model. A test should bind one item of each layout and check that `scaleX` on both images equals the expected side's value.